Time account calculations need a reliable start day for each employee, and today every caller works it out on its own. The wanted rule is one shared definition. When the run books for real, start from the last booking recorded on the employee. Otherwise start from the entry date. Failing that, start from the earliest contract begin. Flows also need a way to find which project is running on a given day from a set of projects keyed by begin date. Without a single definition, the calculations can disagree about where an account starts and which project applies.

Employee already offers helpers for related lookups, such as getContractFromCache, which hands off to the contract cache by PureDate, and a private day() helper that reduces a DateTime to a day number for comparisons. Nothing on Employee yet answers "from when do we calculate" or "which project is active on this day". I add both here so callers stop rebuilding the logic themselves.

getCalculationBegin takes the name of the last-booking field and a calculateOnly flag. The booking value counts only when the field name is given, the run is not calculateOnly, and the field actually holds a date. A dry run always starts from the entry date or earlier, because starting at the last booking would skip history. Next comes DateEntry. As a last resort I scan getContracts() for the smallest ContractBegin, skipping contracts without one, and return null when nothing is known. A DatastoreException while loading contracts is logged through the application rather than thrown, and the method then returns whatever begin was found before the failure, which may be null. Each result is a fresh DateTime, so callers can change it without touching the stored values.

getProjectFromCache is static and takes a SortedMap from begin date to project document, in the same style as the contract cache helper. I walk the entries in ascending order and stop once a begin day lies after the date. The first project that has no ProjectEndDatePlanning, or whose end day is on or after the date, wins. Comparing through day() ignores time of day. A null cache returns null. Tests should cover the precedence order, calculateOnly ignoring the booking, a missing or empty field, the earliest contract winning, overlapping projects returning the earliest begun, an end on the same day still matching, and a project beginning after the date being excluded.